The file chooser, like the file utilities, the file list screen and the socket server manager, uses local variable names that hide what they hold. Examples are `tf` for two unrelated preference flags, `isR`/`isW`/`isE` for permission checks, `fi` and `pDir`. In other places the name is wrong outright, such as a field called `fileName` that actually holds a client IP. Readers have to trace each value to learn its meaning, and that is how mistakes get made. I want these renamed to say what they hold, with no change in behaviour.

In the file chooser, the hidden-file filter loops over `visibleFiles` with an iterator whose element is `fi`. It reads the "display_hidden_folder" preference into `tf` and removes names that start with "." when that is false. The row binding reuses `tf` for the different "file_name_flow_theme" preference, which picks the theme color for the name text. It then computes `isR`, `isW`, `isE` from canRead/canWrite/canExecute to build the four-character mask. The child count logic declares yet another `tf` for the hidden-folder preference. The back handler keeps the parent in `pDir`. The code works, but the same terse name stands for two different settings, and that is the real hazard.

My plan is a pure rename. I use `file` for the iterator element and `displayHiddenFolder` in both places that read the hidden-folder preference, so the name matches the key. For the theme flag I use `flowColor`, which keeps it apart from the hidden-folder flag. The permissions become `canRead`/`canWrite`/`canExecute`, after the File methods they come from, and `pDir` becomes `parentDir`. I keep the order in the back handler where it is, with loadItems running before currentDir is reassigned, because the existing comment says it matches the item click. I'm not pulling the preference reads into a shared helper or a field. That would change when the value is read, since today it is read again on each bind, and it would make this more than a rename.

The same naming problem shows up elsewhere, and those files should be fixed at the same time. In FileUtils, `rename` takes a parameter named `file` that is really the old path, and `copyFile(topath, target)` calls its source `target`. In FileListActivity, the destination in the move and copy helpers is named `s`. The worst case is SocketServerManager, which stores a client IP in `fileName` and keeps a `filePath` field in FileSendTask that also holds an IP. Renaming these to `oldPath`, `toPath`/`fromPath`, `targetPath`, `clientIp` and `ip` fixes the confusion. Any comments or javadoc that mention the old names need the same edit. These are local variables, private fields and parameter names, so callers that pass arguments by position keep compiling. Still, each rename should be checked to make sure no shadowing or capture in the lambdas changes which value is used.

No behaviour should change. Tests should confirm that hidden entries are filtered and counted according to the preference, that the permission mask reads the same (for example "drwx" or "-r--"), that back navigation still moves to the parent, and that data sends still go to the given IP and fall back to a broadcast when it is null.